The listener dispatcher still reaches into presenters and preference holders through member names that no longer match those classes. The navigation field is now `navigator`, the global preferences store is `prefs`, and the onboarding timer's tracker is `trackingRepo`, typed as `app.shopping.TrackingRepository`. Until the dispatcher is brought in line with those names, the project does not build. Please update it so that behaviour stays exactly the same: opening cashback details, saving the selected language, opening ad collections, tracking onboarding completion, and moving from the last intro page to the main activity.

The dispatcher branches on which listener fired and then pulls collaborators straight off the presenter. The cashback loyalty list, all-theme-worlds and onboarding intro branches read `mNavigationManager` to get a `Navigator`. The preferences branch writes the chosen language through `getGlobalPrefs().store`. The onboarding fragment branch reads `mTrackingRepository` off `OnboardingTimer` as an `AnalyticsTracker`. The sibling call sites in the click listener, the receipt capture callback and the photo URI coroutine are moving to `navigator` and `prefs`. So the owning classes probably expose those names now, and each stale reference here is a compile error rather than a behaviour difference.

The fix is a rename at each use, not a redesign. I could route the calls through accessors or wrap them in helpers. That would widen the change and risk altering when null checks fire, which the surrounding code depends on. A null campaign id still has to throw in `checkNotNull` before any navigation happens. The uninitialized check on the tracker must still throw instead of sending an event. The intro activity must still open the main activity only when `currentPage` equals `pages.length`.

For the onboarding timer, the field's type changes as well as its name, so the local variable has to be typed `app.shopping.TrackingRepository`. I write it fully qualified because `AnalyticsTracker` is still used in this file, for example for `getTrackingRepository()` on the preferences tracker. Pulling in another simple name probably invites a clash, though that still needs a look. I leave the diagnostic strings passed to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` ("mNavigationManager", "mTrackingRepository") unchanged. They are only labels in exceptions, and changing them is outside this task. I also need to confirm that the methods the onboarding branch calls on the tracker after the null check exist on the new type.

A test should cover the language round trip. Saving through the dispatcher must store the value under "preferences_selected_language" in `prefs`, and the preferences click listener must read it back from the same store, falling back to "system". It should also check that a null campaign id still throws without navigating, and that advancing past the final intro page opens the main activity with `true`.